The overflow menu in EmployeeTextField does not compile or look right. It refers to a menu icon and a task-revisit action title that this feature does not have, and it uses top-menu colors. It should show the feature's menu icon and a "complain" action, in the intended info and paragraph colors.

Right now the dropdown trigger in EmployeeTextField loads R.drawable.ic_menu and tints it with LegacyColor.icons_TopMenu. The single DropdownMenuItem shows R.string.task_revisit_item_menu_action_title, also in icons_TopMenu. This component seems to have been copied from a task-revisit screen. Its bare R probably does not resolve to a module that has those resources, and the "revisit" wording is wrong for an employee field. I'll point to the icon through the fully qualified com.torleno.islearn.feature_content_list_impl.R and to the label through com.torleno.islearn.coreres.R.string.complain. Fully qualifying avoids clashing with whichever local R import this file has. I still need to check that both resources exist at those paths.

The colors change too. The icon uses icons_Info and the menu text uses page_Paragraph, so the text reads as body copy rather than toolbar chrome. The neighbouring phone and tablet employee headers are also being moved to the renamed component parameters (imageUrl/name, label, style, property-style isVisible and isMessagingEnabled), so this file is part of the same cleanup. A screenshot or UI test should check that the menu opens and shows the complain label.